The typewriter text view keeps running its animation after it leaves the screen. When one text finishes, the switch to the next text (or the wrap back to the first) is queued on a fresh handler that nothing ever cancels. Detaching the view or restarting the animation therefore does not stop those pending steps. They can fire on a detached view, hold a reference to it, or start a second animation loop next to the new one. The animation should pause on detach, pick up where it left off on reattach, and restart cleanly with no leftover steps.

At the moment characterAdder reschedules itself on mHandler while mIndex is at most the text length. Once it passes the end, it builds a lambda and posts it on a brand-new Handler() after betweenWordsDelay. That lambda either moves mCurrentAnimatedIndex forward or resets it to 0, then calls animateText. The restart path calls mHandler.removeCallbacks(characterAdder), but it cannot reach those anonymous lambdas on throwaway handlers. So a word change can still fire after a restart, or after the view is gone from the window.

I'll turn the word-advance step into one named Runnable, wordAdvancer, that runs on mHandler. Then every pending tick of either kind can be cancelled by reference. Keeping the anonymous lambdas and storing the handlers would also work, but it is clumsier and still allocates on every cycle. The restart path removes both runnables before posting characterAdder again.

For the lifecycle, onDetachedFromWindow removes both callbacks. It also sets a flag saying there is something to resume, which holds only when mText is non-null. onAttachedToWindow clears the flag and checks which phase the view was in. If mIndex is past the text length, the current text was fully typed and only the word advance is due, so it posts wordAdvancer. Otherwise it posts characterAdder with mDelay. The restart path clears the flag as well, so an explicit restart is not followed by a stale resume. A test should check three things. Detaching the view leaves no pending callbacks on mHandler. Reattaching continues from the same index or word. Restarting in the middle of the delay between words leads to exactly one running loop.